The gender picker in the settings screen builds its list of choices in a local variable called `aMue`. That name says nothing about gender and looks like a leftover from a different picker, which makes this block confusing to read and easy to mix up with other lists in the same fragment. Rename it so the code is clearer. The screen's behavior must not change.

In `ParametreFragment`, the gender selection code fills a final `ArrayList<String>` named `aMue` with three labels: the `homme` string resource, the `femme` string resource, and the literal "Indéfinis". That list is passed to a `SelectAdapter` tagged "gender" when the ListView is set up. It is passed again inside `onItemClick`, where the comment says the adapter is rebuilt from the same three labels so the list starts fresh the next time the picker opens. The name `aMue` is unclear and has no link to gender. Because the list is used in two places, I probably have to rename it consistently to `aMgender` so it matches the "gender" tag the adapter already uses.

This is a rename only. The contents stay the same, including the hardcoded "Indéfinis" and the order of the items, and so do the adapter arguments and the click handling. The anonymous listener captures the variable, so it has to stay `final`. Both uses must change together, or the code will not compile. Other methods in the fragment probably build similar lists with their own local variables. Those are separate scopes and need no change, although I should confirm that `aMgender` does not shadow anything. No new test is needed beyond making sure the fragment compiles and the gender picker still lists and saves the three options as before.